Across the design-system components and screens, composable lambdas cast their composer argument to the unclear runtime type names `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`. The same goes for state fields, which use `l2_2` and `y2_2`. Readers cannot tell what these are, and the names differ from the rest of the codebase. The code should refer to the Compose runtime types by their real names, `Composer` and `ComposerImpl`, so these classes are readable and consistent. Behaviour must not change.

In this caption text slot, both branches of the mode switch do the same thing. They cast `p0` to `androidx.compose.runtime.o_2`, read the dirty bits from `p1`, and cast again to `androidx.compose.runtime.u` before calling `O(skipFlag, shouldRender)`. Then mode 0 renders `StyledLabel` with the theme's caption style. The default branch calls `a6_2.d` directly. The logic is fine; only the type names are opaque. The casts tell a reader nothing about what is being composed against.

I want to use the readable names `Composer` and `ComposerImpl` from `androidx.compose.runtime` and import them at the top. I will not keep the fully qualified opaque names. The same replacement applies to `TextLabel`, `ScreenTopBar`, `TextFieldWithColors`, `DatePickerToggleIcon`, the qrcodescreen lambdas, and `ComposeUtils.HorizontalDivider`, whose parameter type changes too. `ScreenTopBar` also gets `State` and `MutableFloatState` for its title and scroll fields. That part deserves care, because the constructor's `titleState` parameter type differs from the field's type. I need to check that `MutableFloatState` is assignable to `State` there.

Nothing else moves. The `(dirty & 3) != 2` test, the `dirty & 1` skip flag, the `O`/`R` calls, `wn.k.c`, and all the call arguments stay exactly as they are. So this is a pure rename. The check is that everything compiles and that callers which pass composers into `HorizontalDivider` still type-check. I also need to confirm that `ComposerImpl` really is the concrete type behind `Composer`, so the downcast cannot fail at runtime. A compose UI test that renders a `CaptionText` in both modes would confirm the output is unchanged.